The generated intent interceptor for the BPEL compiler still creates its join points as IntentJoinPointImpl with a type argument, one per intercepted method: Void, String, Component, Map<String,Object>, Process and BPELProcess. The join point implementation is probably moving to a non-generic form, and the sibling interceptors are being brought in line with it. This interceptor needs to match, so the module builds against the join point class and keeps intercepting every compiler method through the intent handlers. Arguments, method selection and return values must behave exactly as they do today.

This interceptor follows one pattern for every intercepted operation. When intent handlers are present, it takes the owning component from getFcComponent() and the interface from getFcItf(). It then builds a fresh join point and passes init the handler list, the component, the interface, the target, the matching METHODS entry and the call's own arguments. For example, setInitializationContext forwards stringObjectHashMap with METHODS[8], generate forwards core and bpelProcess with METHODS[0], and getName passes no extra arguments with METHODS[4]. Each join point is declared as IntentJoinPointImpl<T>, where T is the method's return type, or Void for methods that return nothing.

The other interceptors, for scope handling, the BPEL registry and the memory receiver, are moving to a raw, unparameterized IntentJoinPointImpl. That points to the join point class probably no longer taking a type parameter, or at least no longer relying on one. If it does drop the parameter, every IntentJoinPointImpl<...> here stops compiling. The fix in this file is to declare and construct each join point as plain IntentJoinPointImpl in all thirteen places, for setName, getName, getComponent, the initialization-context pair, the four SCA lifecycle methods, METHODS[1] with processDefinition, validate, setLog and generate.

I could keep a wildcard or the diamond operator, but neither works against a non-generic class, and the sibling interceptors use the raw form. Using the same form everywhere keeps the generated interceptors uniform, which matters for code that should look like template output. The init calls stay untouched. Argument order and METHODS indices are unchanged, so handlers see exactly the same invocation as before.

What does change is the static type of proceed(). With the type argument gone, it probably returns Object. In the scope interceptor, statements like Execution $fc_result = $jp.proceed() need an explicit cast to (Execution), and the memory receiver needs a (Component) cast on its return. The BPEL registry already cast its results. I need to check the proceed call sites in this file for getName, getComponent, getInitializationContext, METHODS[1], validate and generate. Where a result is assigned or returned without a cast, I add a cast to the declared return type. The Map<String,Object> case becomes an unchecked cast, because entries a handler returns are not type-checked. For the Void methods, the result is only discarded, so those sites need no cast.

One behavioural edge case needs thought. Before, a handler returning the wrong type would fail at a compiler-inserted cast. With explicit casts, it fails with a ClassCastException at the same spot, so the failure mode stays the same. A null result from a handler passes through the cast unchanged, just as before. The path with no handlers, which calls the target directly, is not affected. Other generated interceptors, and the generator template that emits them, probably need the same treatment. I should look for remaining IntentJoinPointImpl<...> uses across the project.

The first test is that the module compiles against the join point class. Beyond that, a test should wire an intent handler that records the invocation and then proceeds. It should call each intercepted method and assert three things: the handler sees the expected Method and arguments, value-returning methods such as getName, getComponent, validate and generate return the target's result unchanged, and void methods like setName and setLog reach the target once. A handler that returns an object of the wrong type should produce a ClassCastException at the caller.